In the roulette screen, the field holding the wheel segment the spin lands on is called `randomed`. The name says only that it came from a random draw, not what it means: the index of the item the wheel is aimed at and later reported as the prize. Rename it so the spin, stop and result code read clearly, and keep the behaviour exactly the same. This is part of a wider cleanup of unclear local and field names.

The activity keeps an int field, initialised to 0, that is set when the user starts the spin. A do/while loop draws from getRandomIndex() until wheelItems reports the item at that index as available. The value is then passed to luckyWheel.rotateWheelOfFortune. When the user presses stop while the timer runs, it goes to stopWithAnimationTarget along with newTimeRotation, which is 12000 minus timePassing. When the result is awarded, it selects the item whose type and sfid go into the result intent. In every one of these uses the value is the target segment, so targetIndex describes it better than randomed. The old name points at how the value was produced, not at what it is for.

I am doing a plain rename of this private field only. Changing how the index is chosen or checked is out of scope. The loop, the availability check, the 12000 constant and the extras stay as they are. The field is private, so its uses should all be in this class. The rename should cover the declaration, the spin branch, the stop branch and the result block, and a compile will catch any use I miss. The matching renames elsewhere in this cleanup (alert11, tpne, co, mark2 and others) are independent of this one.

Nothing observable should change. A test, if written, should check that the index passed to rotateWheelOfFortune matches the item whose type and sfid end up in the result intent, and that only available items are chosen.